The home screen no longer builds against the current versions of the pieces it depends on. Its avatar loading uses cryptic calls into the cube image library instead of that library's readable public API. The listener hook it overrides, the preferences read for the red dot, and the application-level cache of oil card entries have all been renamed elsewhere. The screen should compile again and behave exactly as before: a rounded avatar with the man icon shown while loading and on error, every button wired, the red dot rule unchanged, and cached oil card entries still loaded at startup.

Right now IndexActivity builds its avatar loader from names whose meaning is unclear: it constructs `in.srain.cube.image.c.a_2`, calls `a` and `b` with `R.mipmap.icon_man`, calls `a(true, 180)`, gets a `c_2` from `e.a`, and hands that to `avatarImage.a`. Only the order of the calls suggests that the first sets the loading image, the second sets the error image and the third rounds the corners. Beyond that, it overrides `bindListeners` from ModelActivity, reads the "RedDot" preference through `PrefsStore.getInt`, and appends cached entries to `ObdeRiaApplication.oilCardCacheList`. All four of these now fail to match the code they call.

For the avatar, I am moving to the library's named API: `DefaultImageLoadHandler` with `setLoadingResources`, `setErrorResources` and `setImageRounded(true, 180)`, then `ImageLoaderFactory.create`, then `loadImage` on the view. EvaluatedActivity, PresonCenterHeader, RushPopWindowView and RushSucceedActivity get the same rewrite, so every screen builds the loader one way. I am keeping the `face != null && !"".equals(face)` guard. With an empty face the view keeps whatever it showed before, and I do not want that behaviour to change. A shared helper for building the loader could come later. For now, a one-to-one mapping keeps each call site easy to check against its old form.

Several other edits follow from this. The hook becomes `setListeners`, both in `onCreate` and in the override, so ModelActivity's abstract method has to carry that name. I still need to check that no other subclass still overrides `bindListeners`. The red-dot check moves to `getInt2` with the same key, default -1 and `!=` comparison against `chkStatus`. I need to confirm that `getInt2` reads the same stored value, or the dot may show up wrongly. The cache list becomes `cachedCardOrders`, and I should check that its element type accepts `OilCardCacheStatusEntity`. In PresonCenterHeader and RushPopWindowView, `R` imports move to `com.obderia.R`, and in RushPopWindowView and RushSucceedActivity, `DensityUtils` calls become `DisplayUtil.dpToPx`.

A test should pin down the visible behaviour. A non-empty face has to request a rounded image with `icon_man` as both the loading and the error resource, and an empty or null face must make no request. When the stored "RedDot" value differs from `chkStatus` in case 1, the dot becomes visible. Cached oil card entries have to end up in the application list after `loadOilCardCache`.